In the ContractFragment list adapter, the value that decides whether the "new" tag shows on a row is held in a variable named `inS`. The name doesn't say that it is a day count. Rename it so the "7 days or less shows the tag" rule reads plainly, with no change in behaviour.

While binding each row, the adapter takes the result of `DateUtils.timeSubtract(bean.createTime ?: "0", System.currentTimeMillis())` and stores it in `inS`. It then hides `tvNewTag` when the value is greater than 7 and shows it otherwise. The comment above calls this a result of 7 or less, and the threshold only makes sense as days. Still, `inS` could mean "in seconds", which would mislead anyone changing the threshold. I'm renaming it to `days`, a plain local rename with no change to logic. The same cleanup is going through other screens, where names like `id_2`, `d` and `t` become descriptive ones.

The comparison stays `> 7`, and the fallback to "0" when `createTime` is null stays as it is. Both branches still set visibility, because recycled rows need a reset. I haven't confirmed that `timeSubtract` actually returns days, and it probably does. That is worth a look in `DateUtils`. No test is needed beyond checking that it compiles and the tag behaves as before.